UserActivity's view binder looks up the message button by an id taken from the SDK's resource class, while every other view it binds uses the app's own R. Resource references should come consistently from the app, so that the message button's click binding resolves to the app's own iv_message id.

Right now the binder resolves iv_back_1 through R, but for the message button it reaches into com.lornelia.cloudpcsdk.R.id.iv_message and carries a comment explaining that exception. Other binders, like Win10Activity's, are moving their R import from the SDK package to com.dorlatra.qmnetbar.R. So this one fully qualified reference is the last odd one out. Keeping it means the message button's id does not come from the app's R while the binding sits inside the app. I point it at R.id.iv_message like the rest. I should confirm that the R this file resolves to is the app's R, and that the app's R actually defines iv_message, probably merged in from the SDK's resources.

The view is still not stored in any field, so unbind keeps nothing to clear. I trim the comment to just that point, because the part about the SDK's R class no longer holds. findRequiredView still throws if the id is missing from the inflated layout. A test should open UserActivity and check that tapping the message button reaches clickMessage, and that the back button still calls clickBack.